The track-info screens in the Audio activities build their metadata and tag-reading callbacks from helper classes named only by a dollar sign and a number, like Audio280357$16 and $17. The comments refer to them the same way ("the $17 and $18 helpers"). These names say nothing about what each helper does, and they look like compiler-generated nested classes. I want each helper to have a name that says its role, across all the screens, so the track-info flow can be read and maintained.

In this activity, showTrackInfo builds a MetadataTask from new Audio280357$16(this, trackItem) and keeps it in trackInfoTask so it can be cancelled. For assets and for files it builds AssetInfoTask and FileTrackInfoTask from new Audio280357$17(this, trackItem). The comment above clearTrackInfo says the $17 and $18 helpers go through these static methods. A dollar sign is legal in a top-level class name, but here it is easy to confuse with the binary name of an inner class, and the number tells a reader nothing. I'll give the helpers descriptive top-level names: a metadata fetch callback, a track-info-ready callback, and a fallback runnable for the old $18. Each name keeps its activity prefix and an underscore, because every activity has its own set of helpers in the same package.

This is a pure rename, so behaviour must not move. The new metadata callback still passes a successful load to showTrackInfo with its item. On error it keeps the HTML only for codes -1 and -3, then shows the item with LoadResult.empty(). Every call site and comment in the sibling activities (280361, 280350, 280933, 280930, 280371, 280411) needs the same rename. I also have to check that no reference to the old $-names is left anywhere, including the $18 runnable's own uses. A test should check that a load reaches showTrackInfo with the right item, and that an error sets lastBadHtml only for -1 and -3.